When a user has clicked a lot of ads on the same day, for example 20 clicks, the app closes itself on launch even when the blacklist configuration asks for nothing of the kind. It should close only when the blacklist calls for it. Otherwise ordinary users get locked out of the app.

As far as I can tell, the startup path of MainActivity reads the per-day click record kept by AdDayClicks. That record is stored in the preference file named by adDayClicksPref as a "timestamp,count" string under the first property's name. Once today's count passes some threshold, the activity finishes, without checking whether the blacklist actually requests that. I want to keep the click-limit behaviour for blacklisted cases rather than remove it outright. So the fix is to make the finish conditional on the blacklist. I still need to look at where the blacklist data is parsed, and at any other callers that act on the click count.

The test in AdsTest should pin down the case where the blacklist says nothing. It writes a record with the current time, so the clicks count as today, and a count of 20 through Prefs.putPreference. Then it builds MainActivity with Robolectric and asserts that it is not finishing. Using the current timestamp matters, because an older one would probably be treated as a previous day and would not exercise the limit at all.